Analytics and other events are posted through a bus class referenced by the package `eventbus.EventBus`. The app needs to post them through the standard greenrobot EventBus (`org.greenrobot.eventbus.EventBus`) instead. That way subscribers registered on the library's default bus actually receive search-result analytics and product-list events.

In `SearchCallback`, after a search result arrives and the UI runnable is queued, the code posts three events when the result is non-null and has more than zero products: `AnalyticsEvent2("SearchScreen Result")`, a `ProductSearchEvent` built from the result, `activity.source` and the query, and a `ProductListLoadEvent` with the terms and products. Each post goes through `eventbus.EventBus.getDefault()`. The fix is to resolve the bus as `org.greenrobot.eventbus.EventBus`. I keep the same fully qualified style rather than adding an import, which matches the other call sites I'm switching.

The condition and the event arguments stay exactly as they are. Only the bus reference changes. The same swap has to happen everywhere `eventbus.EventBus` is used: `ProductSearchObserver`, `SearchActivityNew`, `SplashActivity`, `StoreClickListener` and the others. Mixing the two buses would split publishers from subscribers. The `@Subscribe` annotations on receivers probably need checking too, to confirm they come from the greenrobot package. A test should post a result with one or more products and verify that all three events reach a subscriber on `org.greenrobot.eventbus.EventBus.getDefault()`. It should also verify that a zero-product or null result posts none of them.